The screen-size helper class in c.p.b.i is called c_2, and its methods are just c() and a(). Every card that sizes itself from screen width has to spell out c_2.c() or c_2.a(5), and readers cannot tell what these return without opening the class. The helper and its methods should get descriptive names, so card layout code reads as screen width and dp-to-px conversion. Behaviour stays exactly the same.

Right now HomeHeaderCard uses c_2.c() for two things. It multiplies rollMediaBean.getBottomSpaceScale() by it and by 0.8f to get the bottom margin. It also multiplies getHeightScale() by it to get the height of the roll media banner. The same c() call sets the 47% child width and the 0.015 snap offsets in HoriMarginCard, and the margin in NuggetsCard. Those uses, and the comment's note that 1080 corresponds to a 43 px margin, point to c() returning the screen width. a() takes values like 5, 20 and 23 and is used for pixel sizes, so it converts dp to px. I'm renaming the class and methods instead of adding wrapper methods, because wrappers would leave the vague names in place as a second path.

In this file I only need to change the import, the two call sites and the comment that names c_2.c(). The arithmetic and int casts stay exactly as they are, so the layout results do not change. Every other file that references c_2 has to be updated in the same change, including fully qualified calls like c.p.b.i.c_2.a in ShortcutWorkspaceDT, or the build will break. I'll search the whole project for any remaining uses. A test should confirm that the margin and banner height are the same before and after the rename for a fixed screen width.